The web page screen's view binding exposes its progress bar as `progressBar`, which does not match the view's id in the layout, so code that looks for `loading` breaks. The binding field should be named `loading` in every layout variant, so callers can reach the spinner under one consistent name.

`WebPageBinding` holds `root`, `progressBar`, `toolbar` and `webView` as public final fields. The constructor sets them in two branches, one for `variant != 1` and one for variant 1. Both branches assign the same `progressBar2` argument to the field. A binding's field names are meant to follow the view ids. Since the rest of the project refers to the spinner as `loading`, the field name here is probably the mismatch.

I am renaming the field to `loading` and updating both constructor branches to match, so that neither variant leaves a half-renamed field behind. The constructor parameter keeps its current name because only the field is public. Every caller that reads `binding.progressBar`, probably the activity or fragment that shows and hides the spinner while a page loads, still needs to be found and switched to `loading`. The layout id should also be checked against the new name. A simple test would inflate both variants and check that `loading` is non-null and is the same view as the layout's progress bar.